Many activities repeat the same hand-rolled "run this once after a short delay" timer code, each creating a Timer and cancelling it inside an anonymous subclass. I want that pattern consolidated so every one-shot delay behaves the same. The timer thread must still end after the task runs.

Right now every activity that shows ads after 50 ms, or scrolls to the current tab after 100 ms, builds its own Timer. Each one then schedules an anonymous subclass of its TimerTask (timerAds or TimerScrollToCurrentTab) that calls timer.cancel() and super.run(), or, for the map zoom, a plain anonymous TimerTask that calls zoomTimer.cancel() and then does the zoom itself. Cancelling matters, because an uncancelled Timer keeps its thread alive. The copies are not even consistent: NearbyActivity cancels after super.run() instead of before. I'll add a static helper, scheduleOnce, to Util. It takes the task and the delay, wraps the task in its own TimerTask that cancels the Timer and then calls task.run(), and schedules that wrapper.

Wrapping is better than subclassing each task type. Callers can pass their task unchanged, so the anonymous overrides go away. Cancelling first means the thread is still released if task.run() throws. The tasks still run on the timer thread, so callers keep their runOnUiThread hops. At each call site I replace the block with a call to scheduleOnce. Where Timer is no longer used I drop the import, and I add the Util import in the other packages. A test should check that the task runs once after the delay and that the Timer is cancelled afterward.